The remote config repository no longer matches the code around it. Callers such as the rate-us interactor expect a repository they can ask for the current flags through `fetchConfig()`, and they expect flags for the message limit and the rate-us prompt. The repository still uses older method names, an old logger and an old constructor argument, so the remote config layer does not fit together. I want one consistent repository whose flags cover the onboarding loader, the chat message limit and the rate-us prompt. Callers should be able to observe the flags or wait for them, and a test should confirm the default values.

Right now the repository builds `FirebaseRemoteConfig` and the encrypted `SharedPreferences` in `init`. It starts a fetch under `withTimeoutOrNull` and logs the result through `DataLog`, showing "Timeout" when the result is null. Whether the fetch succeeds, fails or times out, it then publishes a `RemoteFlagsImpl` into a `MutableStateFlow`. It exposes the flow through `getConfigFlow()` and a suspending `fetchSnapshot()` that waits for the first non-null value. The publish-on-every-outcome behaviour is what I want to keep: waiting for the flags must never hang, and on failure the flags read whatever values are active or the defaults.

The trouble is the names and types around that core. `RateUsInteractor` calls `fetchConfig()` and now reads `rateUsSecondMsg`. The flags implementation takes a `configRepository` argument and provides `chatMessagesLimit` as an `IdentificationLimit`. So I will declare a small `RemoteConfigRepository` interface with `observeConfig()` and `fetchConfig()`, and an abstract `RemoteFlags` model in `app.model`. The repository implements that interface, imports the model and passes `configRepository =`. Logging moves to `Log2`. I am renaming rather than adding the new names alongside the old ones, because a second pair of entry points would only invite drift. I still need to check for any remaining callers of the old names.

`CachedPromptKeyLookup` is a Java class that reads `remoteConfigRepositoryImpl.prefs` and `.remoteConfig` as plain fields. Kotlin would only generate getters for those, so I mark both properties `@JvmField`. Its callback becomes a typed `Function1<String, IdentificationLimit>`, and it calls `getString` directly. It caches the remote value in prefs the first time and then always uses the stored string. That means a later remote change never reaches an install that already has a stored value. I am keeping that behaviour and only retyping the class. The rate-us flag now accepts "1" as well as "on", in line with the loader flag's "1" convention. I will also tidy the `remoteConfigSettings` block onto one line.

The test should build the repository under Robolectric with a plain Application and call `fetchConfig()`. No fetch can succeed there, so this also exercises the failure or timeout path. It should assert the defaults: `chatMessagesLimit` is `IdentificationLimit.Limited(3)`, and `rateUsSecondMsg` and `loaderAfterOnboarding` are both true. These values probably come from the defaults XML resource, which I should check. The test also confirms that `fetchConfig()` returns instead of suspending forever.